In the upload dialog inside MenuController, the field that holds the heading TextView is called `urlView`. It is bound to `R.id.txt_title` and shows the thank-you message plus the user's feedback content, so it has nothing to do with a URL. The misleading name should be fixed so the code reads correctly for whoever maintains it next, with no change in behaviour.

In the dialog class nested in MenuController, the private TextView `urlView` is looked up with `findViewById(R.id.txt_title)`. Its only visible job is to show the greeting "亲爱的用户，感谢您反馈" followed by `feedbackContent`. The name suggests it holds a link, which it doesn't. It sits next to fields like `uploadFailView`, `uploadTimeView` and `numberHintView` that are all named after what they display. I'll rename it to `titleView` so it matches the view id and its role.

This is a pure rename inside one class. I need to update the declaration, the assignment in the setup code and the `setText` call. Because the field is private, nothing outside MenuController can reference it. Still, I should search the rest of MenuController for any remaining `urlView` uses, so compilation will confirm nothing is missed. The layout id, the text and the focus handling on `postLogButton` stay the same. A test would only need to check that `txt_title` still shows the greeting with the feedback content appended.